Opening the location-sharing sheet is unreliable. When the user picks the "create link" menu item, the bottom sheet does not reliably come up showing its full content: the expiry-time choices, any error message, and the create-link button or progress spinner. Users should get the complete sheet every time it opens, with a smooth open and close. The sheet's visibility handling, including the continuation that reacts to `sheetState.currentValue`, should keep working. Tests should check whether the sheet is open by whether it is actually shown and can be dismissed, not by whether its text exists.

Right now the `sheetContent` lambda of `ModalBottomSheetLayout` only composes the real content when `panelOpen || sheetState.isVisible`. In every other case it emits a `Spacer` of height 1.dp. The comment says the idea is that only an open or closing sheet holds its content. The trouble is that the modal sheet computes its anchors from the measured height of its content. While the sheet is hidden, that height is 1dp. When a show is requested, the sheet is probably animating toward a target worked out from that placeholder. It then depends on recomposition flipping `panelOpen` or `isVisible` at the right moment, so the sheet can open to a sliver, jump, or fail to settle in the expanded state. Conditionally swapping what the sheet contains is fighting how the component works.

The straightforward fix is to always compose the sheet's content: the time rows, the error text for `ShareLocationState.showError`, and the `LinkSharingIdle` spinner versus the create-link button. The sheet can then measure its real height before it shows. I considered keeping the guard and tweaking the condition, for example gating on `targetValue`, but any gating leaves the same measurement race. A hidden modal sheet already sits offscreen and is not interactive, so composing it costs little. With the placeholder gone, `Spacer` and `height` are no longer used and their imports can go. Whether `panelOpen` is still needed elsewhere in the screen needs a look. The `LaunchedEffect` with `LocationSharingVisibilityContinuation` stays as it is.

One side effect matters for the tests. The create-link string now lives in the composition even while the sheet is hidden, so a check like "the `location_share_create_link` text is not on screen" would wrongly fail after the sheet closes. The post-creation assertion in `AssetJobsTest` should instead check that no compose node exposes `SemanticsActions.Dismiss`, which only appears while the modal sheet is shown. This mirrors how `openSheet` already waits for a node with a Dismiss action, and its doc comment can mention that the open sheet is dismissable.

The tests should pin down a few things. After the menu action, the sheet reaches a dismissable state. After a link is created, the Dismiss action is gone, the list shows the new URL, and the share intent carries it. Edge cases to keep in mind are reopening the sheet after a failed attempt, where `showError` should render, and the idle state, where the spinner replaces the button.